The mic icon in the receipt list search bar still reads its tint and start padding from the old theme holder and a dedicated search-icon padding token. The receipt screens are moving onto the shared app theme, so this icon should too. It should keep the same tint role and spacing, so that it follows theme changes like its neighbours.

Right now the icon takes its tint from ThemeKtHolder.colors.iconTint and its start padding from ThemeTokens.searchIconPadding. The other receipt composables are switching to AppTheme.colors() and AppTheme.typography(), which read from MaterialTheme. If this icon stays on the old holder, the screen mixes two theme sources. The old holder probably gets dropped once nothing uses it. In the new AppColors, iconTint maps to onSurfaceVariant, so keeping the iconTint name keeps the meaning and changes only where the value comes from.

For padding I'll use ThemeTokens.spacing8.dp, as the share row does for its gap. That means importing dp and treating spacing8 as a plain number. The dedicated search-icon token goes away here, so it still needs a check that spacing8 matches the old value; otherwise the icon shifts. A test or screenshot should pin the tint to the scheme's onSurfaceVariant and an 8 dp start inset. It should also confirm the null contentDescription stays, so screen readers keep skipping the icon.